When an alarm acknowledge command names an ord that was not part of the last GetRealAlarmData result, the server throws instead of answering. It should reply with "Error" so clients get a clean failure, and the other ords in the same request should still be processed.

Both acknowledge loops in AlarmManager look up each child in alarmMap while holding mapMutex. They then call all.toArray on the result. The comment already admits the problem: a child that is not a key in the map gives null, and toArray throws a NullPointerException. So one bad or stale ord aborts the whole command. I want a null lookup to set acked to false and move on to the next child. That way the reply becomes Error but the valid children are still acknowledged. I prefer this over throwing a checked error or returning on the first miss, because it matches how the existing code already reports a child that is not acked.

The same lookup appears in two methods, so both need the guard. I also need to update the comment. Presumably the caller turns acked into "OK" or "Error". I should check that mapping, not assume it. An integration test should send AlarmAckCmd with 'all' for a nonexistent slot ord and assert that the response is "Error", with no exception.